The click listener for the second diagnosis edit screen guards its inputs through helper calls on a class named `e_2`, with one-letter methods `i`, `h` and `u`. Nobody reading the listener can tell what these do without opening the helper, and the same helper is spread across other listeners, tasks and the web view client. I want these guards to use the standard Kotlin runtime null-check and uninitialized-property calls, with the same checked values and the same names in messages. Readers should see at a glance what each guard enforces, and behaviour should stay as it is.

In `DiagnosisClickListener2.onClick`, each branch casts `activity` to `DiagnosisEdit2Activity`. It then calls `e_2.i("this$0", this$0)` on the activity. Cases 2, 3 and the default also call `e_2.h("view", arg)` on the clicked view. In case 1, a null `coverEditText` is reported through `e_2.u("coverET")`, followed by `throw null`. From how they are used, `i` is probably a parameter null check, `h` an expression-value null check, and `u` the "lateinit property not initialized" throw. The name `e_2` itself is unclear and tells a reader nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename or wrap `e_2` locally. That would still leave a project-specific indirection, while the Intrinsics names are the ones anyone familiar with Kotlin-generated Java already recognises. The import of `f7.e_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Every call site is replaced one for one, with no change to which values are checked or which names are reported.

The main trap is argument order. `e_2.i` and `e_2.h` take the name first and the value second, but the Intrinsics methods take the value first and the name second. A mechanical rename without swapping would pass the string literal as the value and the object as the name, which would not compile, because the name parameter is a `String`. I need to swap every call carefully.

The `throw null` after `throwUninitializedPropertyAccessException` stays. Java cannot tell that the call always throws, so the branch still needs an explicit exit. In cases 2, 3 and the default, `arg` is typed `Object`, which `checkNotNullExpressionValue` accepts. Everything else in the branches stays untouched. That includes the `isNavigating` guard, the 600 ms delayed `DiagnosisEditTask`, the `toDoubleOrNull` parse, and the `selectPosition` calls with positions 1, 2 and 3.

The same substitution belongs in `AddIssueTask`, `LoggingWebViewClient`, `ReportSettingTask`, `AddDentalIssueClickListener` and the other users of the helper, with the same swap in each. Once they are all converted, I still need to check whether `f7.e_2` has any callers left before deciding what happens to it.

A test should pin down three things. A normal tap on each case reaches the same activity method as before. A null `coverEditText` in case 1 fails with a message naming `coverET`. A null view in cases 2, 3 or the default is reported under the name `view`, not under the object's string form. The exact exception types should be checked against the Kotlin runtime version the project uses.